The mining panel's action handlers carry a lot of dead code. Compilers and IDEs flag it as unused variables and imports. Each dataset directory path gets parsed twice, with one result thrown away. Timestamps are taken before and after the cross-validation runs and never read. The cross-validation helper builds an object it never uses and assigns a "type" string nobody reads. The same leftovers appear in several other classes. I want these warnings cleared so the code reads honestly and real problems aren't hidden in noise. Behaviour and results must stay exactly the same.

In PanelMining, the handlers for the original and anonymized dataset fields each split the entered path into its components twice. The first array, paths, is used, and its last element becomes fileOriginal or the anonymized counterpart. The second pass builds path2 and fileName from the same text field, and nothing reads them. The run handler creates a Timestamp from System.currentTimeMillis() before the "all" branch and another after it, and both are discarded. That is the only reason java.sql.Timestamp is imported. In getCrossValidation, a PreprocesingMining instance is created and a type string is set to "Original" or "Anon", but only path, file and filePathTrain feed the Results object. These look like leftovers from timing or debugging and serve no purpose now.

My fix is to delete them rather than put them to use, for example by logging the timestamps or tagging results with type. Wiring them in would change observable behaviour, and this task is purely a cleanup. One thing needs care: new PreprocesingMining() could in principle have side effects in its constructor. I should check it before dropping the call. Its result is never used, so probably nothing depends on it. The path parsing and the choice of last element stay as they are. Paths.get on the same text is deterministic, so the duplicate parse has no effect of its own. Once the timestamps go, the Timestamp import goes too.

The same pattern needs fixing elsewhere. PanelData has the same unused timestamps, and the ArrayList it fills from unZip can become a bare call. Configuration has the same unZip leftover. The Test* classes and PersonalClinic hold accented and not-accented word lists that are never read, but the ps.deleteAccent call must stay because it modifies the array in place. There are also unused line buffers in ReadFile and ContainsAttributesCombinated. A test should show that the stored file names and the cross-validation Results for both sets are unchanged, and that the build produces no unused-variable or unused-import warnings in these classes.